When a linked scene file is missing, the relink dialog filters for image files, not scene project files, so picking the right file is awkward. After relinking, the operation reports success even when the chosen file fails to load. On later loads the shared "loading" dialog never appears. Relinking should offer project files, report real success, and show the loading indicator on every load.

In Res_Linked_Scene, the static loadingDialog is created lazily. Right now setVisible(true) runs only inside the branch that builds it, so the first load shows it and every later load, which only ever hides it, shows nothing. Moving setVisible(true) outside that branch shows the one shared instance each time. I keep it shared rather than recreating it per call. The owner stays whatever window was active at first use, and the doc comment needs updating to say the dialog is shown on every load. In saveEmbedded, and in the other branch that calls loadResource, the method returns true right after loadResource, whatever the outcome. I return isLinked() instead, so a file that exists but does not load as a linked scene reports failure.

The chooser filter changes from CubismAppConfig.imageFileFilters to AnimeConstants.canxProjectFilters, because a linked scene is a project, not an image. A test should pin down three things: a failed load returns false, a second load shows the dialog again, and the chooser offers the project filters.